The basic wage input view formats numbers with two separate type-specific helpers from an old util extension package, one for Double and one for Int. Number-to-text conversion should go through the project's shared extension module, so the formatting behaves the same everywhere and the old duplicates can be dropped.

Right now `BasicWageView` has two `setEtValue` overloads. The Double one calls `doubleToStringOrEmpty` and the Int one calls `intToStringOrEmpty`, and both are imported from `com.mz.overtime.free.util.ext`. The names suggest each returns an empty string for some "no value" case and otherwise the number as text, and the result goes into `binding.etValue`. I want both overloads to call a single overloaded `toStringEmpty` from `app.ext`, so this view relies only on the shared extension set. The view's public API stays as it is: the same two overloads and `getEditText`.

The risk is a difference in behaviour. I still need to check that `toStringEmpty` treats zero and the Double formatting (for example whether trailing ".0" is stripped) the same way the old helpers did. If it differs, prefilled wage fields will look different. I also need to find the other callers of the old helpers before removing them. A unit test should cover zero, whole doubles, fractional doubles and ints for both overloads.